Fetching a single trip's details from the trip-create screen currently reuses the search/list parameters (search text, column order, year, date range). Instead, a caller should identify the trip by its id and choose which related data to include: custom fields, advanced custom fields, references, project codes and job costings.

Right now TripCreatePrezenter.getTripInfo takes a search string plus limit, offset, columnOrder, orderBy, year, start and end. It passes these straight through to tripUsecase.getTripInfo. That signature looks copied from the trip-list query, so it cannot name a specific trip. It also cannot ask for the optional detail sections. I'll change the signature to take tripId, then five int flags (withCustomFields, withAdvancedCustomFields, withReferences, withProjectCodes, withJobCostings), then limit and offset. I'll forward them in that same order.

The flags stay ints rather than booleans. That probably matches how the usecase and API expect them, but the usecase signature still needs a look. TripInfoPresenter needs the identical change so both presenters agree with the usecase. Every caller of either presenter must be updated too, because the argument order shifts and limit and offset move to the end. The scheduler and error-handling chain stays as it is. A test should check that each argument reaches the usecase in the right position, especially that limit and offset don't get swapped with the flags.